On the publish-demand screen, two problems need fixing. First, typing a quantity or price that doesn't parse as a number, such as a lone "." in the price or a quantity too large for an int, crashes the screen while the total amount label updates. The label should go blank in that case. Second, photos the user attaches sometimes vanish from the thumbnail grid, or fail to show, after memory pressure. This is because only soft references keep them alive. Attached images should stay available until the user deletes them, so the grid and the submitted demand match what the user picked.

Both text watchers, one on edtEnterCount and one on edtPrice, recompute the "总金额" label in onTextChanged. They do this by calling Integer.parseInt on the count and Float.parseFloat on the price, and the only guard is a non-empty length check. Input that is non-empty but not numeric throws NumberFormatException straight out of the listener and takes the activity down. Examples are a bare "." or a count beyond int range, depending on what the fields' input types allow. The least invasive fix is to wrap each existing body in a try and catch NumberFormatException, clearing the label exactly as the empty case already does. I considered pulling the shared logic into a helper, since both watchers are identical. That cleanup is worth doing, but catching the exception keeps the behaviour change small and obvious. Validating with a regex would duplicate what the parsers already decide.

For the images, the scaled bitmap newbm is stored only as a SoftReference in bitmaps. Under memory pressure the GC may clear it, so the adapter, and probably the upload path, gets null. I'll keep a parallel strong list, heldBitmaps, that owns each scaled bitmap for as long as it is attached. I'll keep the soft-reference list rather than replace it, because the adapter and other code probably read from bitmaps, and changing their type would ripple further than I want right now.

The two lists have to stay index-aligned. Every add to bitmaps must also add to heldBitmaps, and the delete dialog's remove(position) must remove from both. That also releases the strong reference when the user deletes a photo. I still need to check whether any other code path adds to or clears bitmaps, for example a reset after a successful publish or a different image source. If one does, it needs the same mirror, or the lists drift and deletions remove the wrong strong reference. I also need to check that nothing calls recycle on a bitmap that is still held.

Tests should cover the following. Entering "." in price with a count present leaves the label empty without crashing. An overlong count is handled the same way. Valid numbers still produce the product followed by " 元". Adding several photos and deleting a middle one leaves both lists the same size with matching entries.